TCLCheckBox takes its drawables (background, checked image, checked-and-focused image) from a ColorIds holder class in app.common.home.core rather than from the app's generated resource class. Several other views do the same through ColorIds, DimenRes, StringIds and ColorRes holders. The views should use the real app resources directly, so lookups go through the standard Android resource system and no separate holder class has to be kept in step with the app's drawables.

Right now TCLCheckBox passes ColorIds.check_box_bg, ColorIds.check_box_select and ColorIds.check_box_selected_focus to setBackgroundResource and setImageResource. Both constructors set the background. The focus-change handling picks check_box_select when the box is checked and unfocused, check_box_selected_focus when it is checked and focused, and no image when it is unchecked. onKeyDown also switches to check_box_selected_focus when the box goes from unchecked to checked. The ColorIds name is unclear for drawable IDs, and the holder is an extra indirection over the app's resources.

I'm switching every reference to R.drawable from com.ralsadex.waterfall.overseas and dropping the ColorIds import. I'm keeping the control flow as it is. Only the resource source changes, so setChecked, the null-image branches and the onKeyDown transitions behave as before, as long as each drawable exists in that package under the same name. I still need to confirm that check_box_bg, check_box_select and check_box_selected_focus are defined in the app module, and that this class's module can see that R. The same swap is happening in the skip-button, default countdown and EPG favorite views for drawables, dimens, strings and colors. Once nothing else imports the holder classes, they can probably go, but I'll search for remaining users first.

A test should inflate TCLCheckBox and check that the background is set. It should also check that a checked, focused box shows the focus drawable, a checked, unfocused box shows the select drawable, and an unchecked box shows no image. The main risk is a missing or misnamed resource, and the build will catch that.